The postal address collection screen cannot be opened. Its view model is never wired into the Hilt view model factory, so the activity has nothing to create it from. Fans need to enter a shipping address, and a billing address unless it is the same, and save it. Right now that flow is unreachable.

The generated SwitchingProvider in the Hilt singleton component maps integer ids to view model constructions. Id 6 builds ActivityFeedViewModel and id 8 builds ArtistProfileViewModel, but id 7 has no case. The address collection view model is also being reshaped elsewhere. It drops the feed repository, saved-state handle, params and suggested-addresses use case, and now takes only GetDefaultPostalAddressUseCase, GetPostalAddressUseCase and SavePostalAddressUseCase.

So I fill slot 7 with AddressCollectionViewModel, built from vm.getDefaultPostalAddressUseCase(), vm.getPostalAddressUseCase() and vm.savePostalAddressUseCase(), in that constructor order, and I add the import. I still need to check a few things in the rest of the component: that those three factory methods exist on the view model component, that slot 7 is the key the AddressCollectionViewModel map entry uses, and that nothing still expects the removed dependencies. A test should pin down that the activity gets its view model through viewModels() without a missing-binding crash. It should also check that the state loads from the default or saved address.